Loading the list of logged-in users in AccountSuccessLogin.getAllUsers leaves the database cursor open after every normal read. The cursor is closed only when reading throws. This leaks a cursor on each call. The cursor should always be released, whether reading succeeds or fails.

Right now getAllUsers queries with "lastLoginDate desc", walks the cursor, and builds the UserInfo list inside a try. The only cursor.close() is in the catch. So a successful read, which is the common path, returns infos with the cursor still open. A null cursor is not a second problem: if query returns null, the null check skips the loop, so nothing throws and the catch is never reached. The comment above the try even describes the leak.

I'll move the close into a finally block guarded by a null check, and leave the catch empty so a read error still just returns whatever was collected. I considered try-with-resources, but it depends on Cursor being Closeable and on the project's minimum API level, which I'd need to check. A plain finally has no such dependency. I'll also update the comment.

A test should confirm the cursor is closed after a normal read, after an exception during reading, and that a null cursor gives an empty list without throwing.